On the newspaper article detail screen, several controls can crash the app if they are tapped before the article details have loaded, or if loading fails. Affected are the newspaper source link, the recommend/praise button, the comment submit button and sharing. Each should do nothing until the article data is available. The praise and comment buttons should also stop after showing the login prompt to a logged-out user. When comments are reloaded, the visible list should not be left out of step with its cleared data.

The click handler reads fields of `bean` (SourceCode, Type, Id) for the news_source, prize and text_issue branches, and `showShare()` builds its URL and image URL from `bean` too. `bean` is probably filled in asynchronously from the detail request, so it can still be null when the user taps, which gives a NullPointerException. The simplest fix is an early return when `bean` is null, at the top of each of these paths. I could disable the views until the data arrives, but that spreads state across the load callback and the failure paths. A guard at the point of use covers every route in, including any other caller of `showShare()`.

For prize and text_issue there is a second flaw. When the user is not logged in, `isLoginWithPrompt(this)` is called, but execution then falls through and still tries to praise or post. I'm adding a return right after the prompt so a logged-out tap only shows the prompt. The bean check goes after the login check, so a logged-out user still sees the prompt even before the data loads.

In the comment load callback, `commentList.clear()` runs before the JSON parsing and the refill. If parsing throws or the result is not "true", the adapter has never been told the list emptied. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent. Tests should tap each control with a null bean and expect no crash and no request. They should tap praise or comment while logged out and expect only the prompt. They should also feed a failing comment response and check that the list shows empty.